The detail-page test for genre chips only checks the first tag. It confirms that the default chip lists the books of that genre, but nothing checks that tapping a different tag's chip lists that tag's books. A chip that keeps showing the first tag's list after a tap would go unnoticed. The test should also cover switching to another tag.

Today genreChipListsItsBooks opens detail page 2 and finds the tag view. It fetches get_type_tag_book with id 2 and type 1 and asserts that every returned book_name appears among the view's texts. That covers only the initially selected chip. The request parameters that the app sends when the user picks another tag, and whether the list refreshes, are never exercised. I want the test to take the second entry of book_info's type_tag array for book 2 and click the text matching its name inside the tag view. It should then check that each book from get_type_tag_book for that tag's id is now shown. I pass type 2 for the second tag, mirroring type 1 for the first, which probably reflects how the app numbers tags by position. That is worth confirming against the app code.

This assumes book 2 has at least two type_tag entries, otherwise get(1) fails. The click relies on the tag name appearing exactly as text within the tag view. I keep the existing loop over the first tag's books and update the E5 comment to mention the second chip. No production code needs changing.